The profile model uses generic contact-form field names that do not match what the fields hold. "phone" and "email" hold the partner age range as dates, "profession" holds the origin, "firstName" holds the member-since value, and the vorname and nachname values sit in fields called "lastName" and "title". The profile screen, preferences and upload code only make sense with comments explaining these mix-ups, and new code easily picks the wrong field. Each field should be named for what it holds, with no change to what the app shows, stores or sends to the server.

Today the profile screen reads and writes its property lines through fields whose names have nothing to do with their contents. In readPropertyLines the origin text goes into profession. The two partner-age bounds are turned into birth dates and stored in phone and email. The sex, zodiac, marital status, education, children, body type and smoker selections go into address2, interests, postalCode, skill, website, country and region. updateView does the reverse, and it fills the "since" line from firstName. A comment has to explain that phone and email hold the age dates, and the upload task carries a comment saying the title goes into the salutation field.

The cause is in how Profile is parsed. Each slot of the server record is assigned to a field whose name does not match its meaning. Slot 0 lands in firstName but is really the member-since value. Slots 2 and 3 land in lastName and title but are the first and last name. Slot 8 is origin, slots 11 and 12 are the partner age dates, slots 13 to 17 and 19 to 20 are selection ids, and so on. Everything works only because every caller knows the mapping. The preferences code, for example, stores lastName under "vorname" and title under "nachname". That looks wrong but is correct for the data.

I want to rename the fields themselves rather than add more comments or wrap them in descriptively named getters. The comments already exist and the confusion remains. Getters would leave two names for each value, and the misleading one would still be the public field. Renaming means every reader and writer has to be revisited once, and the compiler lists them for me. I also rename the private bgtText to bgtFilename and its getter, because the audio dialog treats its value as a file name.

The key constraint is that this is purely a rename. The parse must keep each slot index mapped to the same underlying data, only under a better name. The upload call must send the same values in the same order. Checking the upload list: the old lastName, title, displayName, customerId sequence becomes firstName, lastName, displayName, streetAddress. Those are the same slots 2, 3, 4 and 5. The old country, region, postalCode, website, hobby, skill sequence becomes bodyTypeId, smokerId, maritalStatusId, childrenId, hobby, educationId. That also matches slot for slot. The preferences keys keep their values: vorname is still slot 2 and nachname is still slot 3. In this screen each property line must keep pointing at the same slot. The since line must move to memberSince, not to the renamed firstName, which now holds a different slot.

Beyond this fragment, the search screen preselects by the own profile's rubrik id, the preferences export, the upload task, the audio dialog and the anonymous-profile factory all need updating. Other files probably touch these fields too: anything reading hobby, notesText or the remaining parse slots. I still need to go through every compile error and check that each replacement refers to the same slot, not just a similar-sounding name.

A test should parse a fixed, known profile record and assert that every renamed field holds the expected slot's value. It should build the upload parameter array from that profile and check it is identical, element for element, to what the old field order produced. It should also confirm that the profile screen writes each property line's selected key back into the same field it was populated from, so a load and save round trip leaves the profile unchanged.